The tablet GUI screens gate clicks behind a boolean field called `candy`, and the name says nothing about its purpose. A reader has to trace the update method to learn that it is a short cooldown that stops one click from turning two pages. The quest screen has a similar problem with a local variable named `CowsLeftLeftText`, which has a doubled word. Please give these clear, accurate names so the GUI code reads on its own. Nothing the player sees or does should change: same pages, same buttons, same cooldown, same quest text.

In the upgrades screen, `candy` starts out true. Each page-change branch in the click handler requires it. When the next-page branch fires, it increments `CurrentPage`, sets `tick` to 0 and clears `candy`. The previous-page branch does the same but decrements the page. `func_73876_c` increments `tick` while it is below 5, and once `tick` has reached 5 it sets `candy` back to true. The back-to-tablet button and the page-4 entry that opens `GUIDenseStone` are also gated on the flag. The comments already have to explain this, and I want the name to carry that meaning instead. `canClick` says exactly what the flag answers. I am keeping the flag-plus-counter design rather than reworking it into a timestamp or folding it into `tick` alone, because this is purely a readability task and the behaviour must stay identical.

The field is declared with no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to `candy` on these screens. `GUIDenseStone` has its own copy of the same field, initialised to true and used to gate its return button, so it gets the same rename to keep the screens consistent. The other GUI classes probably follow the same pattern and still need a look. The existing comments in the upgrades screen mention `candy` by name, so I will reword them around `canClick`. That way they still describe the cooldown accurately: the flag stays false after a page change until the update method has run enough ticks.

In the quest screen, `CowsLeftLeftText` is a local built from the "CowsLeft" entity-data integer, and it is used once in the cow-offerings line. I am renaming it to `CowsLeftText` to match `ChickensLeftText` and its neighbours. The NBT key string "CowsLeft" must not change, because it names stored player data, not the Java variable.

Since behaviour should be unchanged, a test should pin down a few things. A single click on the next-page arrow advances `CurrentPage` by exactly one and disables further clicks. The previous-page arrow still refuses to go below page 1, since its condition requires `CurrentPage > 1`. Page advance stops at `MaxPages`. Clicks are accepted again only after the update method has been called enough times for `tick` to reach 5 and the flag to be reset. The page-4 rectangle still opens the dense stone screen, and the quest screen still renders "Cow offerings: N left..." with the stored count. A clean compile across the package is the main check that no reference to the old names remains.